The confirm button on the payment method change bottom sheet still uses the older single-click helper. It should use the project's debounce click helper, like other click handling, so rapid taps on confirm are guarded the same way everywhere and the older helper can be retired.

Right now PaymentMethodChangeSheet wires binding.btnConfirm through setOnSingleClickListener, imported from com.briretia.core.utils, and the listener just calls dismiss(). The change I want is to use clickWithDebounce from the same package instead. That keeps click guarding consistent with the rest of the codebase and drops one more caller of the old helper. I am not changing the listener body, and nothing else in the sheet needs to move. The binding class still exposes btnConfirm as a Button, so the extension applies the same way.

I still need to confirm that clickWithDebounce exists in com.briretia.core.utils as an extension on View, and check its default interval. It may differ from the single-click helper's, which would slightly change how quickly a second tap counts. Dismissing twice is harmless either way. A test should check that one tap dismisses the sheet and that a rapid double tap does not cause an error.